The `app.di2` repository module still provides the generic `pj` repository, while search screens need the search repository. Search features should get their repository from this module, built from the same shared user, preference, JSON and API dependencies, so the search flow resolves through dependency injection.

Right now `RepositoryModule` in `app.di2` imports `pj.Repository` and `pj.RepositoryImpl` and builds the impl from `userManager, preferenceStorage, gson, api`. The search feature needs `com.lanlenia.android.search.SearchRepository`. I can keep the provider's shape and the local names `Repository`/`RepositoryImpl` by aliasing the search types in the imports. Then only the imports and the constructor call change. `SearchRepositoryImpl` probably takes its arguments in the order preferenceStorage, userManager, api, gson, so I reorder them; I should confirm that against its constructor. The provider's own parameter list stays as it is.

The generated `DaggerAppComponent` has to pick up this module as a separate field (`repositoryModule24`) next to `app.di.repository.RepositoryModule` and pass it into `SingletonCImpl`. New fragment injectors are registered in the same component, which probably follows from other files changing. I still need to check that nothing else binds `SearchRepository` twice and that no consumer still expects `pj.Repository` from this module. A test should confirm that the graph builds and that a search fragment receives a `SearchRepositoryImpl` instance.